The button observer callbacks are typed against an interface with an unclear one-letter name, `b`, in an opaque package (`mobi.sr.game.a.d`). At least one class also uses a second name from that package for what looks like the same callback. Screens like the dyno start-test widget are hard to read and maintain because of this. We want one clearly named observer type in a sensible utilities package used everywhere. Button behaviour must not change.

Today `StartTestRaceWidget` registers four anonymous observers on `button804`, `button402`, `buttonShadow` and `buttonOffroad`. Each one extends `b` from `mobi.sr.game.a.d` and overrides `onEvent(Object sender, int eventType, Object... args)`. When `listener` is non-null, it forwards the event. All four buttons start disabled. The same pattern appears across many menus and windows. `SRReportButton` uses `EventObserver` from the same package instead. So readers face two names for what is probably one concept, and neither name says what it is.

I'll point every caller at a single `IObserver` type in `mobi.sr.game.utils.observer`. In this file that means the import and the four `new b()` expressions change. The `onEvent` bodies, the `setDisabled(true)` calls and the listener checks stay exactly as they are. I could add a friendlier alias subclass and leave `b` in place, but that repeats the two-names problem this work is meant to remove. The new interface must keep the same `onEvent` signature. Whatever `addObserver` accepts on `ScrollButton`, `TestButton`, `SRTextButton` and `SRButton` also needs a look, so it takes the new type. Other users of the old names in files I haven't touched still need migrating. Unrelated imports such as `mobi.sr.game.a.k` in `NoiseVisualiser` stay as they are. The main check is that everything compiles. Beyond that, pressing an enabled dyno button should still reach the listener, and a null listener should still be ignored.